When a customer completes checkout, platform administrators cannot find that payment by searching the order number in the admin payment-transaction list. The order's payment also does not count toward the organization's sales on the business dashboard. A completed order should be searchable by its order number, and its payment should show up in the organization's lifetime sales.

At checkout the order service saves the new order with its total. It then links the paymentTransaction to that order and saves the transaction. The transaction's own order number is never filled in, though. The admin payment search presumably matches on that field, so searching by orderNo finds nothing. The organization-sales dashboard probably sums order payment records rather than transactions, and checkout never writes such a record. So the order adds nothing to lifetime sales. I will set orderNo on the transaction from the saved order. I will also save an OrderPayment built from the transaction's method type, amount and payment id, tied to newOrder. That is simpler than making the search and the dashboard join through transactions.

The transaction date is a LocalDateTime, while the payment record takes a Date. I convert it through the system default zone, which probably matches how other dates are written. Both saves must come after orderRepository.save so the order number exists. A test should complete an order, then search the admin transactions by orderNo and get back exactly that paymentId. It should also check that the shop's organization shows lifetime sales equal to the order amount.